The player event listener in the video session package is written against short, unclear type and method names (g0_2, C, c0, t, E_2, m_2, k0_2, h_2) instead of the real ExoPlayer and Kotlin APIs. It is hard to read and review, and it does not line up with the library's documented callbacks. The rest of the session code is moving to the named ExoPlayer types. The listener should do the same: implement the standard player listener callbacks for errors, is-playing changes and playback state changes, and keep its current behaviour exactly.

Today PlayerEventListener implements an interface called g0_2 and overrides three methods named C, c0 and t. From the log messages they are clearly the error, is-playing and playback-state callbacks: "onPlayerError", "onIsPlayingChanged" and "onPlaybackStateChanged". The body depends on other opaque types. The session's player is an m_2, it is cast to k0_2 and used through i0 with calls like h, t and v. The player view is an E_2 and gets g(f()). The null check is h_2.e. None of this says what it does without guessing, and it cannot sit next to code that uses the real ExoPlayer types.

The need comes from the surrounding code. ExoVideoSession now declares playerView as StyledPlayerView, player as ExoPlayer and mediaSourceFactory as DefaultMediaSourceFactory. ProgressUpdater holds a Player and reads getBufferedPosition. The new loading code calls setMediaSource, prepare and showController directly on those fields. Once the fields change type, this listener's references to m_2 and E_2 no longer match. So it has to move as well: implement Player.Listener, override onPlayerError(PlaybackException), onIsPlayingChanged(boolean) and onPlaybackStateChanged(int), and use Intrinsics.checkNotNullParameter in place of h_2.e.

I am mapping each call to its named counterpart and leaving the logic alone. t() on the base player becomes getCurrentMediaItemIndex(), h(index, position) becomes seekTo, and v(true) becomes setPlayWhenReady(true). On the view, g(f()) becomes showController(), which matches how the new loading code shows the controller. I could drop the BasePlayer casts and call these methods straight on the ExoPlayer. I am keeping them so the call path stays as close as possible to what runs now. They assume the factory's player extends BasePlayer, which probably holds but is worth a look in PlayerFactory. The comment in the ready-state branch that mentions v(true) gets the new method name so it still reads correctly.

The behaviour to preserve is easy to get wrong if I touch more than names. Every listener call is skipped when session.listener is null. onIsPlayingChanged stores the flag in session.isPlaying. When the controls exist and are not released, it shows the controller, hides bufferPool and sampleSource, and shows decoderInput. Of the playback states, 2 reports loading, 3 runs the start handling and 4 marks the end; others are only logged. State 3 runs the start handling only while session.prepared is true and clears it at once, so it happens once per playMedia. That handling reads the duration and skips the seek when the start fraction is 0.0f. Otherwise it seeks to duration times the fraction within the current media item, then sets play-when-ready.

Beyond this file, the same rename runs through ExoVideoSession, ProgressUpdater and the other session classes. The coerceIn helper replaces x_2.j, OkHttpClient becomes the sessionTracker type, and the R import appears. The build needs the ExoPlayer core and UI artifacts plus kotlin-stdlib on the classpath. Any remaining references to the old short names elsewhere still need a check so nothing half-migrated is left.

A test should drive the listener with a fake or test player. It should check that onPlaybackStateChanged(3) with prepared set seeks to the expected millisecond position on the current media item index, sets play-when-ready, and clears prepared. A second ready state must do nothing, and a zero start fraction must set play-when-ready without seeking. It should also confirm that onIsPlayingChanged updates isPlaying, calls showController and toggles the three views when controls are live. Finally, every callback must tolerate a null listener, and onPlayerError must be forwarded when a listener is set.